The Calculate1 and Calculate2 screens reach their views through single-letter binding fields such as a, c, d, f and g. From those names nobody can tell which is the back button, the calculate button or the special-deduction input. The views should be reachable under names matching their layout ids, so listeners and tests read clearly.

Right now ActivityCalculate1Binding exposes Calculate1's views as a, c, d, e, f, g, i, m, n and q. Each is bound by findViewById to an id like iv_back, btn_calculate or et_special. Calculate1Activity wires its close, calculate and open-special listeners to a, c and g, and its doc comment says the special deductions come back into field f. The only way to know what f is would be to open the binding class. The fix is to name each field after its layout id in camel case: ivBack, btnCalculate, etSpecial, tvSpecial and so on. Keeping the short names and adding comments would not help, because every call site would still read as binding.g.

This is a pure rename with no behavior change. The findViewById ids stay the same, and so do the listeners attached to each view. Calculate2Activity and its binding need the same treatment. IncomeCalculatorsTest and SpecialDetailTest must move to the new names too. Their existing assertions pin behavior: the tax results, the special-deduction value written into etSpecial, and a cancelled return leaving etSpecial as it was. Any other code that still reads the old names, probably the listener classes and the code handling the activity result, also needs updating before it will compile.